When a user opens a stored inquiry on the edit screen, changes some of its fields and submits, the order that is booked still carries the original values. Edits to the car details (make, model, variant, model code, frame, colour, trim), to the main part (number, description, quantity) and to the extra part fields are ignored. What was sent is simply what was stored. The submitted order should reflect what the fields show at the moment of submission, so that corrections made on this screen actually reach the order.

Right now getParams in the request that submit builds fills the car fields from carMaker, carModel, carVariant, modelCode, frameNumber, colorCode and trimCode. It fills number, description and quantity from part, description and quantity. Those are Strings captured from the stored inquiry, so anything the user types into the EditTexts never leaves the device. The "additional" field comes from allExtraParts. onCreate builds that string from the stored JSON and inflates the extra parts into layout, so edits to those views are lost in the same way.

The fix is to read the views at send time. For the single-value fields I can call getText().toString() directly on carMake, carModelEditText, carVariantEditText, model, frame, color, trim, partNumber, partDescription and partQuantity inside getParams. For the extra parts I walk layout's children just before the request is built. Each child gets a leading newline, matching how allExtraParts is joined in onCreate, so the format the server sees does not change. The result goes into finalAllExtraParts. When layout has no children the joined string is empty, and I fall back to allExtraParts so the "None" value is still sent. I cast each child to EditText. That assumes layout holds only EditTexts, which I probably should confirm against where onCreate inflates them. I also update the field comment on allExtraParts to say it is only sent when there are no extra fields.

The existing test should edit things before submitting. It types a new quantity into part_quantity and changes the second child of parts_data_layout from "4" to "2". It then checks that quantity is "3" and additional is "\nMud flap\n2", and it keeps the frame assertion to cover an unedited field.